The network error handler can crash the app when the server returns certain error codes (4, 5, 1511 and 10009) while no activity is in the foreground. Examples are when the app is backgrounded or between activity transitions. Those branches check only that the application context exists before posting a dialog to the current top activity, and that activity may be missing. The wanted outcome is that these branches quietly do nothing when there is no current activity to show the dialog on, instead of throwing. The frozen-account message should also decide correctly whether the unfreeze instructions are empty.

Right now the handler switches on an error code. For cases 4, 5, 1511 and 10009 it guards with `AppContextHolder.getContext() != null` and then calls `AppContextHolder.getTopActivity().runOnUiThread(...)`. The guard says nothing about the top activity. If the application context is set but no activity is current, the call on `getTopActivity()` dereferences null and throws before anything reaches the UI thread. Case 1009 already does it differently: it fetches `getTopActivity()` into a local and checks that for null. The comment in case 4 even admits that only the context is checked.

The smallest fix is to extend each of those four guards to also require `getTopActivity() != null`. I could restructure them like 1009, with a local variable passed into the dialog. But inside the runnables the code fetches `getTopActivity()` again to build the dialog, and I don't want to rewrite every branch's body for this fix. A second null check in each condition leaves the existing shape alone. It is still a check-then-call, so in principle the activity could vanish between the two calls. It won't become null between two back-to-back calls on the same thread in practice, and inside the runnable the activity is fetched again anyway. I'll leave that as is. I'll update the comment in case 4 to describe the new condition, and trim the 1009 comment so it no longer contrasts itself with the others.

Separately, in case 4 the frozen-account dialog calls `TextUtils.isEmpty(text + "")`. Concatenating turns a null `text` into the string "null", which is never empty. So a null `text` would show "null" as the unfreeze method instead of the short message. Passing `text` directly makes null and empty both pick the short form. I need to confirm `text` is a String or CharSequence where it's declared so that compiles.

For tests, I'd pin down that each of codes 4, 5, 1511 and 10009 returns without throwing when the context exists but the top activity is null, and still posts to the activity when one is present. For case 4, I'd check that a null or empty `text` produces the message without the unfreeze section.